The clock screen paints its full-screen background from a term color property. The term model now names this color primaryColor, and the other clock and widget screens already use it, so this screen no longer matches. It should pick up the same field. Its restart callback should also use the shared content lambda wrapper, so the screen keeps recomposing correctly.

Right now ClockScreen builds backgroundModifier by filling the max size and calling the background helper with uiState.term.backgroundColor and the shape o_2.a_4. The widget ContentScreen and the new wide screen both read term.primaryColor, so the term's color field is probably now primaryColor. I'll read that here as well and keep the fill modifier and the shape as they are. I'm not converting it to a Color the way the Kotlin screens do, because this path passes the raw value straight into the helper. The helper's parameter type still needs a check to confirm the raw value fits.

At the end of the function, the restart scope gets a lambda that replays the screen with uiState, flag, showDetails, onNavigateUp, changed and kind 1. I'm pointing that at ContentLambdaWrapper instead of ScreenRestartLambda. I still need to confirm that ContentLambdaWrapper's constructor takes those same six arguments and that kind 1 dispatches back to this screen. A test should recompose the screen and check that the background matches term.primaryColor both before and after the restart.